The sensor configuration screen has several rough edges. The calibration field only offers a whole-number keyboard even though the factor is shown with one decimal, and on locales that use a comma as decimal separator the value shown cannot be saved back. Errors without a message, or a sensor whose mode is not yet known, can crash the screen. The time button stays active while other writes run. After a factory reset or the similar 5-second-wait action, the reload can run off the UI thread or after the user has left. All of these should work reliably.

The calibration dialog sets the `EditText` to `InputType.TYPE_CLASS_NUMBER` with no decimal flag, yet it pre-fills the field with `String.format(Locale.getDefault(), "%.1f", ...)`, and the write path parses the text with `Float.parseFloat` and scales by 100. The keyboard therefore does not offer a decimal point, although the value is plainly fractional. Worse, on a locale such as German the pre-filled text reads like "12,5". `Float.parseFloat` only understands a dot, so the user cannot write back the very value the dialog shows. I will add `TYPE_NUMBER_FLAG_DECIMAL` and swap a comma for a dot before parsing. I considered switching to a locale-aware `NumberFormat`. Replacing the single separator is enough for a field that carries only digits and one separator, and it keeps the existing truncation and short-overflow behaviour described in the comment unchanged.

Every error handler logs with `Log.e(tag, throwable.getMessage())`, and one wraps the message in `Objects.requireNonNull`. Many throwables carry a null message. Android's `Log.e` probably rejects a null message, and `requireNonNull` certainly throws. So an error path meant to report a failure can raise a second exception inside the RxJava error consumer. Wrapping the message in `String.valueOf` logs "null" instead. With that change the `java.util.Objects` import has no use left, so it goes. The connection-error block already checks the message for null before logging. I will wrap that call too, purely for consistency.

In the mode dialog, `oldMode` is a `Byte` read from `sensorConfig.getMode()`, and the code compares `mode != oldMode`. If `mode` is a primitive, as seems likely, Java unboxes `oldMode`, and a config that has not reported a mode yet throws a NullPointerException. When the old mode is unknown, any pick should count as a change and be written. So I will test `oldMode == null` first, and it short-circuits before the unboxing.

`setControlsEnabled` toggles the factory reset, mode and calibration buttons, but not `editTimeButton`. The time button can therefore start a second write while another operation is in flight, and the time-write path itself calls `setControlsEnabled(false)` and later `true` without the button being affected. Adding it to the same method is the obvious fix.

After a factory reset, and in the similar flow near the end of the class, a bolts `Task.callInBackground` sleeps 5000 ms. Then `continueWith` calls `loadSensorConfig()`. Without an executor argument, bolts runs the continuation on the thread that finished the previous task, so the reload and any view updates inside it may run on a background thread. The user may also have left the screen during those seconds. I will pass `Task.UI_THREAD_EXECUTOR` and only reload when the lifecycle is at least `RESUMED`, which needs the `androidx.lifecycle.Lifecycle` import. One edge case still needs a look: if the activity is paused at that moment, the reload is skipped. I want to confirm that resuming reloads the config somewhere else, so the controls do not stay disabled.

Tests should check that "12,5" and "12.5" both store 1250, and that an error whose message is null logs without throwing. A null current mode should lead to a write, not a crash. The time button should follow `setControlsEnabled`. The post-reset reload should run on the main thread and be skipped once the activity is no longer resumed.